The PersistentFlags class gets its shared preferences through a helper on PlatformUtilities with an unreadable name. This makes the read and write paths for "pref_persistent_flags" hard to follow and review. The helper should have a name that says it returns the preferences.

Right now PersistentFlags reads "pref_persistent_flags" with a default of 0 in its constructor. When setPersistentFlags changes the value, it marks the object dirty and writes the new int back with edit().putInt(...).apply(). Both paths go through PlatformUtilities.o6gbjwy4TCfED8L(launcher). The name tells a reader nothing. Nearby code is also moving toward descriptive names, such as getPreferencesMap, getValueCase and getString on the proto side. So I am renaming the accessor to getPrefs rather than wrapping it or adding a second alias, because an alias would leave two names for one thing.

The behaviour has to stay exactly the same: the same key, the same default, the same apply() semantics and the same dirty logic. Every other caller of the old PlatformUtilities method across the project probably needs updating in the same sweep, or the build breaks. I still need to search for them. A test should check that a stored value is read back on construction and that changing flags persists the new int.